Network calls across the app's presenters (dynamic editing, topics, activities, WeChat login, file upload) all pass through a shared response transformer whose name, "default transformer", says nothing about what it does. Readers can't tell whether it only moves work between threads or also unwraps or checks responses, which makes the request chains harder to review and invites misuse. Every call site should use a transformer whose name says plainly that it applies the schedulers, while every request keeps behaving exactly as it does now.

Each request in this presenter starts from RetrofitManager or UploadManager, composes ResponseTransformers.defaultTransformer(), and then subscribes with an HttpObserver. Most of them also go through bindToLifecycle(). The same pattern repeats in loadProductTopics, submitPublish, loadVoteSettings, loadCircleColumns, checkHasOriginal, loadHotActivities and the file upload. It also repeats in many other presenters and in WXEntryActivity.

The transformer is used on streams of BaseResponse<...>, on a plain String from uploadFile, and on a raw RespWXEntity from the WeChat token endpoint. A transformer that works on all of these probably does nothing type-specific: it likely sets the subscribe and observe schedulers and nothing more. The name defaultTransformer hides that. Someone reading a chain might assume error mapping or response unwrapping happens there and skip it in the observer. I want to check ResponseTransformers itself before I rely on this. If it really only applies schedulers, applySchedulers() is the honest name, and that name is common for this RxJava idiom.

I could keep defaultTransformer and just add a comment. But the call sites are where people read the code, and a comment in the utility class won't help there. I could also keep the old name as a deprecated alias that delegates. That would let me migrate in pieces, but leaving two names for the same thing brings back the ambiguity. I'd rather update every call site in one pass and remove or rename the old method, so the compiler catches anything I miss. That means touching all presenters that compose it. Besides this file, that includes TrialActive, ActiveCenter, HotRank, LotteryDraw, ActiveList, TopicActive, ActivityUser, CircleInfoForm, AddTopic and WXEntryActivity, and probably more. A project-wide search for defaultTransformer should come back empty afterwards.

Some chains here, such as submitPublish and the upload in this class, and the WeChat token fetch, don't use bindToLifecycle(). This change is only about naming, so I'm not touching lifecycle binding here. The generic signature has to stay the same so that the String and RespWXEntity streams still type-check without casts.

Behaviour must not change. A test should confirm that a stream composed with the renamed transformer still subscribes off the main thread and delivers to observers on the main thread. With RxJava scheduler hooks set to trampoline, it should also confirm that values and errors pass through unchanged, whether the stream carries a BaseResponse or a plain value. Beyond that, a clean build is the main guard that no call site is left on the old name.